The skill-bar entry type names its fields tileX, tileY and frame. Those fields actually hold the bar index, the skill or item id, and a stack count. This misleads anyone reading the code or tests about what a hot-key entry stores. The fields should be named for what they mean, and the code and tests should read accordingly.

IconSlot stores the slot position in tileX, the skill or item id in tileY, and the stack count in frame. The parsing in PacketHandler and Unit.setSkill confirm this, since they assign index, type and level into exactly those fields. setSkill's own parameter names (id, type, level) don't match how they are used either: id goes into state and type goes into tileY. I'm renaming the fields to index, id and count, and renaming setSkill's parameters to state, id and count. The field order in the 24009 payload and in the task-state parser stays untouched, so wire behaviour doesn't change.

Every reader of these fields has to follow. That means the skill-use path in Unit, which compares slots[i].id against the entry's id, and the RoleHandler count display. The 130000000 rewrite comment also needs updating, along with the tests. In this system-menu test, the hot-key check should assert on skills[1].id equalling 131000001. That pins down that the saved key holds the chosen skill id.